The layout-building code and the base activity, fragment and web screens are full of bare magic numbers. The code uses -1 for layout dimensions and 19 for the SDK check, and the action sheet uses 0 for its window background colour. Readers have to know, or trust a comment, that -1 means match-parent, that 19 is KitKat and that 0 is transparent. One comment exists only to explain the -1. I want these replaced with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Today the builder creates its layout params with raw integers throughout. Roots, status-bar spacers, toolbar contents and content views all get -1 for width and height, or -1 for width with the status-bar height as the height. The spacer is gated on isStatusBarTranslucent() together with Build.VERSION.SDK_INT >= 19, and the comment above that check explains that 19 is the API level where translucent status bars arrive. It works, but every reader has to decode the numbers. The activity's createContentView even carries a comment, "-1 is MATCH_PARENT", which exists only to explain a literal.

The need is purely readability. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, 19 is Build.VERSION_CODES.KITKAT and 0 is Color.TRANSPARENT. These are compile-time constants, so swapping them in produces the same values and nothing at runtime changes. I'll use ViewGroup.LayoutParams.MATCH_PARENT even when constructing LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The subclasses inherit the same constant, and referencing it through the base class keeps every call site uniform. I'll also use ViewGroup.LayoutParams.MATCH_PARENT rather than the older FILL_PARENT alias, which has the same value but is deprecated. The explanatory comment about API 19 can stay, since it adds context about why KitKat is the boundary.

The same SDK condition appears in BaseActivity, where a comment says it mirrors LayoutBuilder's check before attaching KeyboardResizeHelper. If I changed only one side, the two would read differently and someone might think they diverge. So both move to Build.VERSION_CODES.KITKAT together. I considered pulling the condition into a shared helper so the duplication disappears. That would add a new method and goes beyond a constant cleanup, so for now I keep the two checks textually identical and leave that for later.

Other files carry the same pattern and should be swept in one pass so the codebase is consistent. BaseFragment adds a status-bar view and toolbar container with -1. WebFragment and WebActivity set -1 params on their content containers, and the "-1 is MATCH_PARENT" comment in WebActivity goes away once the literal does. The rest of that comment, about initViews adding the web page view, stays. ActionSheet passes ColorDrawable(0) as the window background, which becomes Color.TRANSPARENT and needs the android.graphics.Color import. Its setLayout call already uses named constants, which confirms the intended style. The ViewGroup import is probably already present wherever ViewGroup.LayoutParams was referenced before, but I should confirm each file compiles, particularly any that only used LinearLayout.LayoutParams.

The edge cases are about mistakes in a mechanical substitution. Any -2 would be WRAP_CONTENT and must not become MATCH_PARENT. The second argument in the spacer params is a real pixel height from getStatusBarHeight and must stay untouched. The addView index arguments, 0 and 1, are child positions rather than dimensions and are not candidates for replacement. The >= comparison against KitKat must remain >= so devices on API 19 still get the spacer.

Since behaviour is meant to be identical, there is little new to test. A useful check builds each BarStyle: FULLSCREEN, NULL, BELOW_STATE_BAR and the default below-title-bar path, plus the no-toolbar branch. It asserts that content views and toolbar children report MATCH_PARENT for both dimensions and that spacers report MATCH_PARENT width with the status-bar height. It should also confirm the spacer appears on API 19 and above with a translucent status bar and is absent below that. The action sheet window background should still resolve to a fully transparent colour.